Across the graphic views, queuing an animation means creating a local variable that is used only once and then passing it to addToAnimationList. The score notifier does this twice. I want this noise removed so animation setup reads as a single statement, with behaviour unchanged.

In ScoreNotifierGov the constructor builds a GeTranslateAnimation into gta and a TextColorAnimation into gca. It then hands each one to addToAnimationList and never touches either variable again. Because the locals carry no meaning, I plan to construct each animation inline inside the addToAnimationList call. The constructor arguments stay exactly as they are. The translation still uses move and 120. The fade still gets this, lbl, a colorTarget whose alpha is 0, and 120. The two animations are still queued in the same order, translate first and then fade, so I keep that order. Both also still run for 120 steps.

I am not refactoring the animation API itself, for example with a convenience helper that builds and queues in one call. That would touch more code than this tidy-up needs. The same pattern repeats in MoodGov, ComponentGov, ServeGov and LevelSetGov, and in Component, which also inlines single-use lists and drops an import that is then unused. Since nothing behavioural changes, a test would only need to check that the notifier still queues both animations, in order, with the same targets.